The sign-up agreement page now runs on IntroAgreementBinding2, and it does not fit the view model behind it. The Java binding cannot reach the model's state the way it expects. The model's notion of which agreement each flag means also disagrees with the binding's rows. As a result, tapping the location row records the points agreement, and the reverse. Each of the page's six rows should set and show its own agreement. The model should report the same state the member sees, so the confirm button stays off until all six are given.

The view model keeps one MutableStateFlow per agreement: loadingSource, progressSource, dialogSource, errorSource, clickSource and checkSource. It exposes read-only flows and combinedState over all six. flag() maps terms.AgreementType onto these sources. It sends POINTS to dialogSource and LOCATION to clickSource. Taps were meant to go through select(), which emits on selectedAgreement, and the fragment toggles them with terms(). agreeAll() sets every flag at once.

The page is now driven by IntroAgreementBinding2. Its rows run service, privacy statement, location, charge point, change point, age, and it sets the flags itself in that order. Being Java, it reads the model's properties as plain fields. Today they compile to getters, so the flows and combinedState need @JvmField. That is allowed here because each is a public val with an initializer and no custom accessor. The binding's location row lands on dialogSource and its change-point row on clickSource. flag() has those two the other way round, so agreement(LOCATION) would report the points row. I swap those two entries so flag() matches what the binding writes. The other four already line up.

I could reorder the binding instead. But the binding, and AgreementView's slot order (6, 9, 18, 15, 12, 21 in AgreementType order), are already fixed around these rows, so the model is the cheaper side to move. I also add named fields per row, aliasing the existing sources, so the binding's use of them reads clearly. combinedState needs no change: it combines all six sources regardless of which type each one stands for.

With the binding toggling flags directly, select() and agreeAll() probably have no callers left. I still need to check the fragment and the rest of the project before dropping them. selectedAgreement stays, because IntroAgreementFragment.collectState collects it, even though nothing should emit into it now. Its doc should say so, so nobody wonders why it is silent. terms() stays as the toggle.

A test should confirm the page's binding is IntroAgreementBinding2. It should then tap the rows by id for service, privacy, change point, recharge and location, leaving age untapped. After that, agreement(LOCATION) should be true, and the location and change-point boxes should be checked while the age box is not. The confirm button should remain disabled. The test should also check that the all-agree control folds the list away and opens it again.